The typography and colour helpers in the ui toolkit theme are plain getter functions. Some callers write MaterialTheme.typography.getSkBody() and others write getSkBody(MaterialTheme.typography), so call sites are inconsistent and read unlike normal Compose theme access. Callers should read body, headline and link styles as properties of the typography or colour scheme, the same way everywhere.

In this file, EmptyShiftsItem and ScheduledShiftsForDayHeader get their text styles through MaterialTheme.typography.getSkBody() and MaterialTheme.typography.getSkHeadline1(). Elsewhere the same helpers are used as free functions, for example getSkBody(MaterialTheme.typography) and getSkBody(typography = ...). getSkBodyBold and getLinkColor(MaterialTheme.colorScheme) follow the same pattern. Having two forms for one thing is noise. I am moving these helpers to extension properties in the theme package: skBody, skHeadline1, skBodyBold and linkColor. Then every call site reads MaterialTheme.typography.skBody, the way Compose's own typography members are read.

I'm not keeping the old get* functions as deprecated aliases. That would leave both spellings in use, so I am updating every caller across the modules in the same change. That covers the imports and call sites here, plus the ones in InfoRow, AnnotatedText, SkSelectorChip, the licensure screens and the others. The properties should return the same TextStyle and Color the functions did, so nothing visible changes. A compile of all modules is the main check that no caller is left behind. Any existing screenshot or UI tests should keep passing, which confirms the styles did not change.